When a playlist is expanded, AudioService is handed the source playlist rather than the expanded one, so playback can run on stale tracks. When the loader fails, the status also stays at LOADING instead of reporting a loading error. Both should reflect what actually happened.

Right now the expansion branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). So the service gets the unexpanded playlist, while getCurrentPlaylist() will soon return the expanded one. The fix is to pass the expanded playlist in that call and to correct the comment beside it. A related problem is in loadPlaylist. When the loader state is FAILED it returns null without touching the status, so listeners see LOADING after a failure. I'll set ERROR_LOADING before returning there. Cancellation should still leave the status alone. The comments in loadPlaylist and in the not-loaded broadcast path that list the possible statuses need updating to match.

The expanded playlist can be null in that branch, since a check for null follows the call. I'm passing it through as it is, and whether AudioService tolerates null still needs a look. In PlaylistManagerTest, the existing expansion test should assert that AudioService.playlist is the same object as getCurrentPlaylist(). Checking identity, not equal titles, pins the service to the expanded instance.